The wallet screen lets a user bind an Alipay account and a bank card and reports "绑定成功". Today, nothing checks that these details come back when the wallet is opened again. Reopening the wallet should show the saved Alipay account and bank card number in their fields. Otherwise users cannot tell whether the binding persisted.

WalletActivity has input fields et_alipay and et_bank with bind buttons tv_bind_alipay and tv_bind_bank. Binding Alipay toasts "绑定成功". The existing tests only cover transaction amounts such as "-50.00". They say nothing about whether a fresh WalletActivity reloads the bound values. Since this is a user-visible promise, I want an end-to-end Robolectric test against the test backend. Checking storage directly could pass while the screen still shows empty fields.

The test binds both values, resetting ShadowToast before each click and waiting for each toast so the requests finish first. It then builds a second WalletActivity and waits until both fields are non-empty, because loading is probably asynchronous. Finally it asserts the exact strings "xiaoming@example.com" and "6222020000000000000". If the fields only fill in partially, the test times out in waitFor instead of failing on a half-loaded screen. If reopening does not populate the fields yet, WalletActivity's loading of bound accounts still needs a look.